If setTargetWithLabel is called on PickFragment before its view is created, the call is lost: the fragment later appears with the select button hidden and no label. A target and label set early should show up as soon as the view exists, so that callers do not have to wait for the view before setting them.

Today setTargetWithLabel stores only the target. It touches pickView only when the view is non-null, so the label given before creation is simply dropped. In onCreateView, after wiring the button, the fragment calls setTargetWithLabel(null, null). That wipes out even the stored target and forces the hidden state. So an early call has no lasting effect. It also leaves target null, which means PickClickListener, which reads target at click time, would see nothing.

I'll keep the label in a field next to target. Then in onCreateView I'll replay setTargetWithLabel(target, label) rather than resetting to null. This reuses the existing visibility and "SELECT ^1" formatting path instead of duplicating it. With no prior call, both fields are still null, so the default stays hidden. The javadoc and the inline comment need updating to match. A test should attach a fragment that already has a target and label set, then check that its view is VISIBLE and the button reads "SELECT b".